On the service page, the Q&A entry (mQALl) opens the robot chat screen. The Q&A tile should open the scenic FAQ page, so users get the question list they expect from that entry. The sister service fragment has the same tile and needs the same fix.

Right now LqsdjtServerFragment's onClick sends R.id.mQALl to RobotActivity from the commonnanning robot package. That is the only reason this fragment imports RobotActivity. The other tiles go to AlarmActivity, ComplaintListActivity, FoundNearNewActivity and so on, and they are fine. So the fix is small: point the mQALl branch at FaqActivity in ui.scenic and change the import to match. The RobotActivity import can go, because nothing else in this file uses it. SlmhServerFragment has the same tile with the same wrong target, so I make the same change there to keep the two apps consistent.

The new launch passes no extras, the same as the current one. I should still check whether FaqActivity expects intent extras, and whether it is declared in this module's manifest. A simple check would be to tap the Q&A tile in both fragments and confirm that FaqActivity opens and not the robot screen.